The default ordering of the DPI ranking query is wrong. Only the last column sorts descending, so the "top" rows are really the smallest octet counts, and limited results show the wrong entries. Also, Layer 7 queries whose criteria filter on Application break or lose the filter. Both should rank largest first and handle Application filters the same way as other queries.

The fallback branch of the ordering (neither of the named getWhat cases) appends "order by oct, avgart,avgnrt" and then a single " desc ". As the existing comment admits, that desc binds only to avgnrt, so oct and avgart sort ascending. With a limit from addLimitQry, the query returns the least-traffic rows. I want oct and avgart to carry their own desc while keeping the trailing desc for avgnrt. I'll leave the ART branch and the trailing desc alone, and reword the comment so it is clear that per-column desc is now in play. A test should check the generated SQL string for the default getWhat, for example that it contains "oct desc, avgart desc,avgnrt desc".

The second problem is the application join. It is added only when crit or critFrm contains "Application", and only when !isLayer7. The comment says Application is the only key that filters on APP_NAME, so a Layer 7 query with that criterion probably references APP_NAME without the applnNamesTable join. I'll drop the isLayer7 exclusion so the join depends only on the criteria. I still need to check that Layer 7 tables have PROT_ID and LESS_PORT columns for the join condition. A test should check that the join appears for Layer 7 queries with Application criteria and is still absent without them.